Fragments inject themselves through a single overloaded `inject` on the activity component, and `LoadingView` is imported from a bare `loading` package. The aim is for each screen to use a clearly named injection entry point and for `LoadingView` to be imported from the app's base UI package, with no change in behaviour.

Right now `PlusCancelSinglePageFragment` calls `activityComponent.inject(this)` in `onAttach` before `super.onAttach`. It relies on overload resolution against a component that probably has many `inject` overloads, one per fragment. The sibling fragments use the same pattern. Giving each entry point a distinct name (`injectCancelSingle` here) makes every call site unambiguous and easier to search for. I am keeping the call order as it is, so injection still happens before `super.onAttach`, which the KDoc depends on because reading the lateinit earlier would throw. `LoadingView` now comes from `app.ui.base`, so the import changes with it.

The activity component interface has to declare the matching method for each fragment, and every caller has to move over in the same change. Any leftover `inject(this)` call would otherwise break or resolve to the wrong overload. The `LoadingView` imports in any tests still need to be checked. A test should confirm that attaching the fragment populates its injected fields.